Activities never fully leave the app's bookkeeping. After finishAll the stack still holds finished activities. Destroyed screens, including MainActivity, stay in the application's activity list. List screens also never show their empty-state hint when there are no rows. These should behave as intended.

Right now finishAll calls finish on every entry in activityStack but only calls clear when the size is already zero, so the stack never empties and keeps references to finished activities. The clear should run when there is something in the stack. In setLayoutVisible, the test count >= 0 hides the hint for an empty result too, so the empty-state hint only appears for a negative count. Changing it to count > 0 hides the hint when there are rows and shows it when the count is zero. A negative count still shows the hint, which seems fine.

Separately, onDestroy unregisters networkReceiver but never removes the activity from PelsaLinApplication.activityList. Destroyed screens pile up there, so I remove this on destroy. MainActivity is not a BaseActivity, so its own onDestroy needs the same removal. Tests should check that finishAll leaves the stack empty, that the hint is visible at zero and gone at one, and that the list shrinks when an activity is destroyed.